Adding or removing objects on an Application by type is broken. Any valid, non-empty array of UUIDs is rejected with an invalid-item error, while an empty array or one holding a null gets through. The deprecated addObjects and removeObjects wrappers are affected the same way. Valid UUID arrays should be accepted, and empty or null-containing arrays should be refused. A null array should stay a silent no-op.

In addObjectsByType and removeObjectsByType, a null array returns early. After that the guard reads !ArrayUtil.isEmptyOrContainsNull(uuids). That helper returns true for a null array, an empty array, or one with a null element, so the negation inverts the intent. Every well-formed call throws APPLICATION_ADDED_INVALID_ITEM or APPLICATION_REMOVED_INVALID_ITEM, and bad input falls through to the code below. The fix is to drop the negation. The comment in removeObjectsByType says a rejected call removes none of the given objects, and that still holds because the check runs before anything changes.

The deprecated addObjects and removeObjects wrappers pass uuids through an (Object[]) cast. Their type is Type<?, ?, String>, so U should be String. An Object[] argument works against that, and the cast is unneeded anyway because String[] is already U[]. I'll pass the array directly in both wrappers.

A test should pin down four things. Valid String arrays are added and removed through both the typed methods and the deprecated wrappers. An array with a null element throws the ADDED error code. An empty array throws the REMOVED error code. A null array does nothing.